In the puzzle editor's adjust panel, the horizontal mirror button does not flip a selected picture or sticker side to side. It flips it upside down, the same as the vertical button. So a user cannot mirror an image left-to-right. Both buttons should do what they are labelled to do, and combining them should give a picture flipped both ways.

In FineTuningFragment, the mirroring handler takes `hor` and `ver` flags and branches on the material type. For both CollageMaterial and StickerMaterial, the `hor` branch calls `setMirroringVer()`, the same call as the `ver` branch. So a horizontal tap applies a vertical flip. Pressing horizontal and then vertical probably toggles the vertical flip twice and never produces a horizontal one. The fix is to call `setMirroringHor()` in the `hor` branch for both material types and leave the `ver` branches, undo saving and sticker refresh as they are. I'm changing the call rather than remapping the flags at the button wiring, because the flags already look correct and only the method picked is wrong.

The test should go through the real UI path. It picks a red picture into the puzzle editor, sets the collage as `selectMaterial` the way a tap would, and opens the adjust panel via `btnAdjust`. It then clicks `ivBgHorizontal` and asserts the media object's `flipType` becomes `FLIP_TYPE_HORIZONTAL`. Next it clicks `ivBgVer` and expects `FLIP_TYPE_VERTICAL_HORIZONTAL`. This pins down both that horizontal is independent of vertical and that the two flips combine. The sticker path gets the same fix, but this test does not cover it.